Choosing a language in Settings only stores it for MainActivity to pick up at its next start, so on Android 13 and later the system's per-app language setting never learns of the choice. The chosen language should become the app's per-app locale there too, so the system and the app agree.

Right now setLanguage writes the tag under "cached_language" in the "app_prefs" shared preferences, which MainActivity.attachBaseContext reads at the next start, and then stores it under PreferenceKeys.LANGUAGE. From API 33 the platform has its own per-app locale through LocaleManager, and the app ignores it. I keep the cached preference for older releases and, only when SDK_INT is at least 33, also set applicationLocales on the LocaleManager to LocaleList.forLanguageTags(tag). getSystemService can return null, so a safe call is enough. I am not replacing the cache, because below 33 it is the only route.

MainActivity needs a matching step. The platform normally hands the per-app locale to the activity's configuration, but where the base context does not carry it yet, attachBaseContext should read applicationLocales and, if the list is not empty and its first locale differs from the configuration's, build a configuration context with those locales. A test should choose a language in Settings, start the activity again, and check that its locale is the chosen one.